Photos placed in collage cells come out the wrong size whenever the decoded bitmap is not exactly the size the placement code expects. A small picture gets shrunk further, and a large one stays oversized. Each picture should open fitted to its cell, as wide or as tall as the cell and no larger, whatever the source file's size. This matters most across different templates and small or large gallery images.

Right now, once a sticker's bitmap is shown, the code scales it by 1 / borderScale around its own center. It then translates it by computeStickerCenter and rotates it. That scale factor assumes the image was loaded at borderScale times the cell size. Decoding doesn't promise that. A 320-pixel file decoded for a large cell comes back smaller, and the fixed factor shrinks it even more. The translate step already uses the real decoded size, so the only wrong piece is the scale.

I'll derive the factor from the bitmap itself. I take the cell's size in canvas pixels, cell.width * scaleX and cell.height * scaleY, and divide each by the bitmap's width and height. The minimum of the two becomes a uniform scale. That keeps the aspect ratio and makes the picture exactly as wide or as tall as its cell, with no overflow. The scale still has to happen first, before the translate and rotate, since each step acts on the result of the one before. I'll also update the computeStickerCenter doc comment so it talks about the bitmap "once fitted to the cell" and no longer mentions a fixed 1/3 scale.

A test should load one small and one large gallery picture into a template. For each cell it should check that the larger of width ratio and height ratio, after undoing the page scale, comes out at 1. The existing pinch test should still find that a sticker spread wide is capped at the loaded scale. Canvas sizing elsewhere is changing in the same pass, so the tests also need to confirm the page keeps its template's aspect.